The bad-network dialog has been reworked: its constructor now names the host activity and the confirm, cancel and close callbacks differently, and the close-icon property was renamed. The launch task that shows this dialog still uses the old names, so it no longer builds. It should be brought in line with the new dialog API, with exactly the same behaviour as before: the same buttons trigger retest, give-up and switch-area, with the same texts and the same close-icon visibility.

BadNetworkTask builds BadNetworkDialog in two places. After a speed test, it passes the casted AppCompatActivity as context, uses leftClick to retest, rightClick to give up, and hides the close icon with closeIconVisible. For the area case, it passes SwitchAreaAction as leftClick, RetestFromAreaDialog as rightClick and GiveUpFromAreaDialog as closeClick, and shows the close icon. The dialog now takes activity, onConfirmed, onCanceled and onClosed, and exposes isCloseIconVisible, so these named arguments and the property assignment fail. This fits a wider migration in related launch code, where other call sites are also moving to renamed accessors such as DataLoader.setWallet and messageDialog.activity.

The one real decision is how to map left and right onto confirm and cancel. I am going by the texts set on each dialog, not by position. In the speed dialog, confirmText is the retest label and the left action retests, so leftClick becomes onConfirmed. The give-up action sits under cancelText "cancel", so rightClick becomes onCanceled. In the area dialog, confirmText is the switch-area label matching SwitchAreaAction, and cancelText is the retest label matching RetestFromAreaDialog. The mapping holds in both dialogs. closeClick maps directly to onClosed.

Any other callers of BadNetworkDialog in the project probably need the same renames, and I should check them. A test should show each button with its label and assert that it still fires the expected action. It should also cover that close is reachable only in the area dialog and triggers the give-up path there.